In the payment method list, bound rows leak resources and stack up behaviour as rows are reused. Each bind obtains typed arrays of icons and never releases them. Each time a phone-number row is bound, it also adds another text watcher to the same input. After scrolling or rebinding, one keystroke can fire the listener several times, and the typed arrays pile up. Rebinding a row should release what it obtained and leave exactly one active phone watcher, so input handling stays correct and resources are not held past use.

In `bind`, the view holder calls `obtainTypedArray` for `iconMethods` and for `categoryIcons` each time it runs, and neither array is ever recycled. The early `if (method == null) return` exits right after the arrays are obtained. The normal path reads drawables from them, with `categoryIcons.getDrawable` feeding `imageEnd` being the last use, and then carries on without releasing them. Separately, the phone container's `editText` gets a fresh `PhoneTextWatcher` through `addTextChangedListener` on every bind. RecyclerView reuses holders, so the same EditText collects one watcher per bind, and each one invokes `listener`.

For the arrays, I recycle both on the null path before returning, and recycle both on the main path just after the `imageEnd` drawable is set. Doing it there instead of at the end of the function means the rest of the bind must not touch either array once it is recycled. The `categoryNames`/`categoryLabels` string arrays are plain arrays and need no release. I still need to check that `iconMethods` is not read anywhere after that point in the bind, such as inside a click listener created later. That would crash with a recycled TypedArray.

For the watcher, I keep a nullable `phoneTextWatcher` field on the holder. Before adding a new watcher, I remove the old one and then store the new one. I considered adding the watcher only once. That would not work, because the watcher captures the current `listener` and binding and has to be rebuilt per bind. The close-icon click listener already replaces itself on reassignment, so it needs no change. A test should bind the same holder twice to a phone method, type one character, and assert that the listener fires once. It should also bind with a null method without error.